The life-index expanded card binding and its sibling binding classes refer to data-binding types through unclear names: a binding component type `f_2`, an included-layouts type `ViewDataBinding.i_2`, and a text-setting helper `x0.d_2.d`. These do not match the public androidx data binding API, so the classes are hard to read and hard to build against the standard library. They should use the library's documented types and its usual text adapter. The card must behave exactly as before: the same icon, text, colours, click handling and content description.

Today `ItemLifeIndexExpBindingImpl` takes its binding component as an `f_2` in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2`. In its bind step it sets the description on `value` by calling `d_2.d(this.value, itemIndexDescription)` from an `x0` package. The rest of the logic uses only the project's own adapters or stable library calls: `mapBindings` with 3 slots, the view casts, `TextViewSettingAdapter.setColorByPeriod`, the click listener, and the `getBuildSdkInt() >= 4` content-description branch. Those parts can stay as they are.

By their position in the code, the three unclear names are the data binding library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and the text setter in `androidx.databinding.adapters.TextViewBindingAdapter`. I am mapping each one to that public type.

For the text, I could call `this.value.setText(...)` directly. I prefer `TextViewBindingAdapter.setText`, because the library routes text bindings through that adapter. As I recall, it skips the update when the new text equals the current one, and it handles a null value. Keeping that path should keep redrawing and cursor behaviour unchanged, which a plain `setText` might not.

This is not a single-file fix. `ItemLifeIndexBindingImpl`, `ItemExpAirQualityBindingImpl`, `ItemTitleLayoutBindingImpl`, `ItemWeatherInfoBindingImpl` and other binding classes use the same three names. They need the same substitution, or the project ends up mixing two spellings of one API. I also need to check the generated base classes, such as `ItemLifeIndexExpBinding`. Their constructors must accept a `DataBindingComponent`; otherwise the `super(bindingComponent, root, 0, ...)` calls will not compile. Whatever inflates these bindings, probably a mapper class, may also pass the old type and would need the same update. Once every caller is converted, the `x0` import should not be needed anywhere, but that still needs a search across the project.

A test should bind a `LifeIndexItem` to the expanded card. It should then check that the text view shows the index description, and that its content description mirrors that text when the build SDK is at least 4. Binding the same description twice should cause no spurious text change. A null description should leave the view empty rather than crash. The air-quality and title bindings deserve the same text checks.